The home screen's hero breaks now that the recently-added section holds library poster items instead of catalogue items. It should keep showing the newest item as the featured entry, and fall back to its default texts when nothing has been added yet.

Right now the home screen takes the first entry of sections.recentlyAdded with ListUtils.firstOrNull and casts it straight to CatalogMediaItem for the hero. The section lists are now built as MediaPosterItem values, probably by the new library section queries, so that cast no longer matches the element type. The hero and its action still expect a CatalogMediaItem. I can't just retype the hero around posters without touching more code. So the simplest fix is to convert at the point of use.

The search path in TorrentWorkflow already builds a CatalogMediaItem from a poster item with a long constructor call and defaulted fields. I'm moving that mapping onto MediaPosterItem as toCatalogMediaItem and using it both there and here, so the two stay consistent. The empty list still has to give a null featured item, so the hero shows its default texts. That means the conversion only runs when first is non-null. A test should check both cases. An empty section should leave the hero in its default state. A populated one should show a featured item with the poster's id, title, poster URL, uri and progress.